The client-side test helper for opening menu screens only works for tests in its own package. It also makes every caller pass the menu type, which the menu already knows. It should be usable from tests in other packages, and opening a screen should need only the menu the server opened.

Today InterstellarTest calls client.openScreen with ModMenuTypes.INTERSTELLAR_MACHINE_MENU.get() and the InterstellarMachineMenu. The type argument duplicates what the menu reports about itself through m_6772_(). It also invites a mismatch, where a test passes one menu's type alongside another menu. ClientSide is package-private too, with package-private members, so tests in other packages can't reach it. I'm making ClientSide public, and its single-argument openScreen(M menu) public too. That overload reads the type from the menu and looks up the registered screen constructor through MenuScreens.getConstructor. The members tests touch (mc, player, connection, press, serverHandlesButtonClicks) become public as well.

In this test, the call becomes openScreen((InterstellarMachineMenu) player.f_36096_). The ModMenuTypes import goes away, and a com.renlano.mesozoic.client.ClientSide import is added. RocketTest, EvaEquipmentClientTest and AerospaceIndustryTest need the same edit. The test should still press each button and produce the same outcome. That confirms the screen picked from the menu's own type is the right one.